The module's public methods (trace setup, init, register, start) report outcomes as bare numbers: 0 for success, -1 for a general failure, -2 when the call comes in the wrong lifecycle state. Callers and reviewers must remember what each number means, and nothing in the code ties these returns to the result codes the API already names. I want every one of these returns expressed through those named result codes, with no change at all to the numeric values callers receive, so the meaning of each outcome is visible where it is returned.

Right now every public entry point in this class returns a hard-coded integer. `setTraceLevel` and the `setTraceMode` overloads return 0, or -1 when opening the log file throws an `IOException`. `init` returns -2 unless status is `STATUS_INIT` or `STATUS_RELEASED`, -1 when bit 2 of `initFlags` is clear, and 0 otherwise. Both `register` overloads use 0 and -1. `start` returns -2 when status is not `STATUS_CONFIGURING`, -1 when `MManager.Init()` fails, and 0 once status becomes `STATUS_RUNNING`. The behaviour is fine. The issue is readability: a -2 gives no hint that it means "wrong state".

The result codes the API exposes are `RESULT_OK`, `RESULT_GENERIC_ERROR` and `RESULT_INVALID_STATUS`. They are probably declared on the `JFT` interface or on `JModule`, so they can be used here without qualification. Before relying on them I need to confirm where they live and check that their values are exactly 0, -1 and -2. This must stay a pure renaming. Callers may compare against raw numbers, and the comments in this class still describe outcomes as -1 and -2, so any shift in value would quietly break both.

I map each literal to its constant by meaning, not just by number. Wrong-state returns become `RESULT_INVALID_STATUS`. The bad-flags case in `init`, the already-registered and non-skeleton cases in `register`, the log-file `IOException`, and the `MManager.Init` failure all become `RESULT_GENERIC_ERROR`. Every success path becomes `RESULT_OK`.

In the array form of `register`, the accumulator starts at `RESULT_OK`. It is set to `RESULT_GENERIC_ERROR` when a single `register` call returns anything other than `RESULT_OK`. Comparing against the constant rather than 0 keeps the check consistent with what the single-class overload now returns. Entries that are already registered are still skipped and still do not count as errors.

There is one comparison I deliberately leave alone: `MManager.Init() != 0` in `start`. That 0 is the return convention of a different component, not this interface's result code. Writing it as `RESULT_OK` would suggest a shared contract that may not exist. I also considered introducing a new local enum or private constants instead of the API's names. I decided against it, because that would create a second vocabulary for the same values that callers already see through the interface. I keep the existing comments with their numbers for now, since they still describe the values correctly, though they could later be reworded to use the names.

Nothing else in the class should need to change. Lock handling, the status transitions, and the `Log.setDateFormat` call placed after the synchronized block in `init` all stay as they are. A test should pin the numeric outcomes so this refactor cannot drift. It should check that:
- `init` returns -2 when already configuring or running, -1 with bit 2 clear, and 0 otherwise;
- `start` returns -2 before `init`;
- registering a duplicate class returns -1;
- the array form of `register` returns -1 when any element fails, yet still attempts the rest;
- the file-based `setTraceMode` returns -1 on an unopenable path and leaves the enabled flag unchanged.